The offers filter screen builds and shows its date picker through single-letter calls and an opaque picker type. This makes the setup hard to read and hard to check against the library. The screen should use the date picker's proper type and readable method names, in line with the other screens. The dialog should look and behave as it does now.

Today the background block in PreferenceOffersFragment creates an e.b.a.u.a builder with the context and listener. It calls h(3), passes Calendar.getInstance() to c and to g, and sets colours through e, f, a, i, j, k and d. It then takes an e.b.a.l_2 from b() and hands it to DatePickerShowRunnable on the UI thread. DatePickerShowRunnable has to take the library's DatePicker type and call show() instead of j(), so this fragment has to produce that type too. PreferenceRequestsFragment needs the same type change, and I can keep its builder calls as they are.

I mean to import com.applandeo.materialcalendarview.DatePicker and replace the opaque calls with named methods: includeVideo, folderMode, imageDirectory, limit and enableLog for the one that returns the picker. I still need to check each name against the builder class itself. These are the same names ImagePicker uses in the offer and banner activities, so a mix-up is easy. The builder class name and e, f, a, i, k and d stay as they are. A test should open the filter screen and pin down that the picker shows, with the same date limits and colours as before.